Several list screens build their views and layout managers from the global application context instead of the screen that hosts them. Because of this, those views miss the activity's theme and window. Examples are the refresh header and footer, the drama video player, and the list and grid layout managers. The light status-bar call also gets a non-activity context, where it probably cannot reach a window. The drama video screen should also use the player's current pause, resume, stop and autoplay controls. Views should look and behave as the screen intends.

Right now BaseListActivity, NewReleaseActivity and DramaVideoActivity pass AppContextHolder.get() wherever a context is needed. That covers ClassicsHeader and ClassicsFooter, LinearLayoutManager and GridLayoutManager, MyVideoView, and BarUtils.setStatusBarLightMode. An application context carries no activity theme, so themed attributes in inflated or constructed views probably resolve against the app default. A status-bar helper also probably needs an Activity to reach a window. Passing `this` in each of these places fixes the cause at every call site. Wrapping the application context in a ContextThemeWrapper would only cover theming, not the window.

The video view is the one place where an activity reference has lifetime consequences. The comment says it is moved between item containers and is released only in onDestroy, and setAutoDestroyOnDetachedFromWindow(false) stays in place. Holding the activity is fine as long as that release in onDestroy still runs. I want to check that path, because the view must not outlive the screen. I am also switching the player calls from pause, resume, stopPlayback and initPlayer to pausePlay, resumePlay, stopPlay and enableAutoPlay. I still need to confirm that MyVideoView offers these and that enableAutoPlay sets the player up the way initPlayer did.

A test should cover three things. First, a video attached while the activity is paused stays paused. Second, onPause then onResume pauses and resumes the current item. Third, removeVideo stops playback and resets playingPosition to -1. I also want to check that the refresh header and footer and the status bar follow the activity theme, and that the video view does not keep the activity alive after onDestroy.